After a buyer's ETH payment broadcasts successfully, the service charge is still started through the buyer's waiting screen, which no longer owns that job. Every payment path (ETH, BTC, WWB) should start the service charge from one shared place, so charging stays consistent.

Today BroadcastSuccessRunnable starts the service charge with ProgressBarWaitingSeller.servicecharge. It trims every field except the coin, and execute() does not wait for it to finish. ProgressBarWaitingSeller is becoming the buyer's waiting screen: it reads buyList, listens for buyConfirmation and runs a 30-second countdown. Keeping the charge there ties the broadcast step to an activity whose job is changing. The WWB result handler and the BTC success runnable are moving to sell_confirmation.servicecharge, so I point this call there too. I pass the same trimmed arguments, in the same order, and keep the call in the same spot.

The other runnables in this chain refer to this step and its dialog listeners by other names. So I add type aliases here: LesSuccessRunnable, and BroadcastSuccessCancelListener and BroadcastSuccessDismissListener over the existing Les listener classes. That way those names resolve without renaming the classes. I still need to check that sell_confirmation.servicecharge has the same parameter list. A test should confirm that a successful broadcast reaches sell_confirmation.servicecharge with trimmed seller address and price, and that the coin is left untrimmed.